AppSettings carries many aliases for the same values. The overseas flag exists under about ten names, such as lbsSupported, isForeign and isLbsVersion. The daily row count is exposed as dayCount, dailyCount and sDailyCount, and several resolvers and components are duplicated in the same way. Readers cannot tell these names apart, so it is hard to see what the code depends on. Each value should have one canonical name that every caller uses.

In AppSettings, one overseas boolean is re-exported under many names: isOverseas, sIsOverseas, isOversea, isForeign, isLbsVersion, lbsSupported, useNewLocate and others. The weathermessage row count is exposed as dayCount, dailyCount and sDailyCount, all equal to DEFAULT_ROW_COUNT. I am collapsing these to sIsOverseas and DEFAULT_ROW_COUNT. This database helper reads two of the aliases. The initial lbsstate insert checks lbsSupported, and I switch it to sIsOverseas. The placeholder loop that creates weathermessage rows per city runs up to dayCount, and I switch it to DEFAULT_ROW_COUNT. The comments that name these fields need the same renames. Behaviour does not change, because the alias and the target are equal. The overseas flag still comes from countryCode not being "N", and the row count is the same constant.

I could keep the aliases and only deprecate them. That leaves the ambiguity in place, so I remove them and fix every reader in one go. The other callers need the same treatment: q_2 reads isForeign, ConsentTest reads isLbsVersion, and LocalCityLocateTask reads updateComponent. Any remaining reference to a removed alias stops the build, so compiling the project is the main check. A test should still confirm two things. A fresh database gets lbsstate 0 when sIsOverseas is true or the region is TW, and 1 otherwise. Each upgraded city gets DEFAULT_ROW_COUNT weathermessage placeholder rows.